The recompose lambdas, SelectionHandler among them, compute their changed-flags value through o0.d_2.T. That name says nothing about what it does, so the Compose wiring is hard to follow. These calls should go through the standard Compose runtime flag-update helper instead, with identical arguments and behavior.

In SelectionHandler.invoke, the first argument is cast to a Composer. The second is ignored. The lambda then calls Navigator.SelectionRow with the stored store, key, label and callback, plus a changed value from o0.d_2.T(1). The meaning of that helper is unclear from its name. From how it is used across these lambdas, it is probably the runtime's updateChangedFlags. Pointing every call at RecomposeScopeImplKt.updateChangedFlags makes the intent readable.

I'll do this as a direct substitution and not add a local wrapper, because a wrapper would only hide the real function again. The argument stays exactly 1 here. Elsewhere it stays flags | 1, 55, or whatever each site passes now. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Comments that mention o0.d_2.T need rewording in the other lambdas, and the sites in the files I haven't opened still need a look. A test should check that SelectionRow receives updateChangedFlags(1) and that invoke still returns Unit.INSTANCE.